The Koin module setup in ChatBotSupportModule hands its definitions to BeanDefinition as a project-local BinaryOperation, not the (Scope, ParametersHolder) function type that Koin expects for a definition. The same mismatch appears in the view-model registrations, the app module and the ThankYou factory classes. These definitions need to be accepted by Koin as ordinary definition functions, so that the chat-bot repositories, store and view model resolve as they should. Singleton and factory kinds, qualifiers and the bound types must not change.

Right now ChatBotSupportModule builds each provider as a BinaryOperation. Some are lambdas that cast their two arguments to Scope and ParametersHolder and forward them to helpers such as provideSessionHolder, provideUserCabinetRepository, provideDataService, provideClientService and provideChatBotSupportStore. The others are anonymous classes with a create(Scope, ParametersHolder) method, covering the chat history mapper, the device info factory and the view model. Each value goes straight into new BeanDefinition(qualifier, kclass, null, definition, kind, emptyList). The result is wrapped in a FactoryInstanceFactory or a singleton factory, indexed on the module, and wrapped in a KoinDefinition.

The problem is the type of that fourth BeanDefinition argument. Koin's definition slot is a Kotlin function of two parameters, which is kotlin.jvm.functions.Function2 on the JVM. BinaryOperation is a separate interface whose purpose here is unclear, and BeanDefinition cannot treat it as its definition type. Until the two types agree, these definitions do not line up with what Koin calls when it resolves a ChatBotRepository, a PageLoader2 or a ChatBotStore.

I could keep BinaryOperation and adapt each value at the call site, or make BinaryOperation extend Function2. Both keep a private type that adds nothing, and the second widens its contract for every other caller. The simpler fix is to declare each definition as Function2 and import kotlin.jvm.functions.Function2. The lambdas then target Function2 directly, and their bodies, casts and helper calls stay the same. The same applies to the other modules that use this pattern: ViewModelModuleKt4, ViewModelModuleKt5 and AppModuleKt2 hold lambdas typed as BinaryOperation. ThankYouStoreFactory, ThankYouMapperFactory, ThankYouRouterFactory and ThankYouEffectsFactory implement BinaryOperation<Scope, ParametersHolder, Object>, so they need to implement Function2<Scope, ParametersHolder, Object> instead. Other callers of BinaryOperation still need a search before I decide whether the interface can go.

The anonymous classes need extra care. Function2's abstract method is invoke(P1, P2), but these classes declare create(Scope, ParametersHolder). Changing only the declared type would leave invoke unimplemented, or never routed to create. I need to check that each anonymous class provides an invoke that reaches the existing create body, and the ThankYou factories need the same check. The lambdas are fine because they take their erased Object parameters from Function2 and cast them as they do now.

Nothing else should move. The Kind stays as it is for every definition: sessionHolder sits next to Kind.Singleton, and the others use factoryKind. Qualifiers still come from rootScope.getQualifier(), and secondary types remain CollectionsKt.emptyList(). The one binding call, BindingHelper.bind on the device info factory's KoinDefinition, stays as it is. The comments about each definition's behaviour remain true, including factories building fresh instances per lookup and the view model resolving its six dependencies at creation.

A test should load the module and resolve each registered type: ShopLoader backed by GraphChatHistoryRepository, ChatBotRepository, PageLoader2, ChatBotStore and the view model. It should confirm that each call runs the matching provider. Factory definitions should return a distinct instance on every lookup, and the session holder should return the same one. A test for the anonymous-class definitions matters most, because it proves invoke really reaches create and does not fail at resolution. A matching check on the ThankYou factories and the view-model modules would cover the rest of the change.